The traffic map legend code doesn't build. The legend entries (jam, crowd, accident, regulation, interchange, winter tires, chain, other, accident point) call the colour-swatch and icon legend helpers with argument names the helpers don't accept. The `RowLayoutLegend` preview and the free legend screen also call legend composables and row parameters that don't match the current legend parts.

Please bring every call site in line with the current helper and row APIs so the module compiles. The free legend screen and the preview should show the real traffic legend entries, each with its intended colour or icon and title.

Each legend entry in this file is a top-level composable lambda, such as `jamLegend`, `crowdLegend` or `interchangeLegend`. It forwards to `VicsInfo` for a colour swatch or to `VicsImageInfo` for an icon, passing a colour or drawable resource, a string resource and `textColor = R.color.text_black`. Today those calls use the argument names `color`, `image` and `typeName`. As far as I can tell, the helpers name their parameters `colorId`, `iconId` and `textId`. Since Kotlin named arguments must match exactly, every one of these lambdas fails to compile. I still want to open the helper declarations to confirm the exact names before touching anything.

The preview for `RowLayoutLegend` has a similar problem. Its left list calls `RedLightLegend`, `OrangeLightLegend`, `BlueLightLegend`, `DarkRedLightLegend` and `WHiteLegend`, which look like placeholder names that don't match any entry in this file. Swapping in `jamLegend`, `crowdLegend`, `regulationLegend`, `accidentLegend` and `otherLegend` keeps five items on the left. That matters because the comment below the list relies on five left items against four right ones, to show that the two lists need not be the same length.

I could instead rename the helper parameters back to `color`, `image` and `typeName`. I prefer updating the call sites. The newer names say plainly that these are resource IDs, not resolved colours or strings, and `textId` reads better than `typeName` next to `textColor`. Reverting would also ripple into whatever else already uses the newer names. Adding overloads with the old names would only leave two spellings of the same thing. The edit here is mechanical: each lambda keeps its resource pairing and its `textColor`, and only the argument labels change.

The free legend screen needs matching work. It calls `RowLayoutLegend` with `leftLegend` and `rightLegend`, but the row takes `leftElements` and `rightElements`. It also lists entries like `updatableLegend`, `informationCenterLegend`, `onRoadLegend`, `disasterLegend` and `passCountLegend`, which don't line up with the traffic entries defined here. I'll import the lambdas from the legend parts package and fill the rows with the traffic set.

For the rows, the single-entry row becomes jam and crowd. The first premium row becomes jam, crowd, regulation and accident on the left, with interchange, winter tires and chain on the right. The second premium row starts with `otherLegend` on the left. `accidentPointLegend` also needs a home, probably the right side of that second row, and I'll check it lands there. I should also search the rest of the module for other callers still using the old argument names or the placeholder legend names.

Edge cases are mostly about mismatches the compiler cannot catch. Each lambda passes an `R.color` or `R.drawable` plus an `R.string`, so a crossed pairing would still compile but show the wrong swatch beside the wrong title. I'll read each pairing rather than trust the rename, including the two `VicsImageInfo` entries, whose icons are `traffic_map_legend_ic_regulation` and `traffic_map_legend_accident`. Uneven list lengths should keep working, since both the preview and the screen rely on that.

For verification, the module has to compile, and the preview should render with five left and four right items. A screenshot or Compose UI test of the free legend is worth adding. It should assert that every traffic title string appears exactly once and in the intended column, and that the two icon entries show their drawables. That would catch a dropped or duplicated entry, which is the most likely slip when rewriting these row lists.